Every read of PlayerProperties.getProperty needs an explicit cast to Integer, Boolean or Float at the call site. That clutters the code, and a mismatch only shows up at runtime. Callers should be able to assign a property straight into a typed variable or use it directly in a condition.

Right now getProperty evidently hands back a plain Object, since the forceLicenseRenewalThreshold read here casts it to Integer before unboxing it into an int. The same cast pattern appears wherever properties are read: useUrlRewriting, the smooth-streaming tuning values, and the download settings. I plan to make getProperty generic in its return type, so that the target type decides what comes back. A family of getIntProperty/getBooleanProperty accessors would also work, but it widens the API and still depends on the caller choosing correctly. The generic version lets every call site simply drop its cast.

The runtime behaviour has to stay the same. A property holding the wrong type must still raise ClassCastException at the assignment, which the existing comments here and the catch in DownloadManagerImpl depend on. Assigning a null into int threshold would still throw on unboxing. Each call site that loses its cast needs to compile with the correct inferred type, and that includes primitive int targets and bare if-conditions. A test should check that typed reads return the stored values and that a type mismatch still throws.